Opening a support-files page from the support settings builds its section straight from the tapped folder row. It reuses that row's path and title and a fixed SUPPORT type. So the page's section is not defined by the page that owns it and can drift from the support page's own definition. Each support-files page should supply its own section, titled as the support page's folder that opens it.

Right now `browseRow` in `SupportFilesSettingsBrowse` returns a `SettingListEntity` for the row's path. Its one `SettingSectionEntity` is put together on the spot from `row.path`, `row.title` and `SettingSectionTypeEntity.SUPPORT`. The section therefore depends entirely on whatever folder row led here. Nothing ties it to a domain-level definition of the page. Any other attributes a section might carry are left at their defaults, which is probably not what the page should show. I want each concrete subclass to declare its page's section as a domain `SettingSection` through a new abstract `section()`. `browseRow` then maps that through `SettingSectionMapper.mapToEntity`, the same way other domain sections probably become entities. That drops the direct use of `SettingSectionTypeEntity` here.

I could keep building the entity inline and only pick the title differently. But that would keep a second, hand-rolled way of making sections next to the mapper. An abstract method makes every subclass state its section, and the compiler flags any subclass I miss. Those subclasses must be updated to implement `section()`. Their section's path and title should match the support folder that opens them. That needs a look where they are defined, along with whether `row.path` still agrees with the section's path. A test should open each support-files page from the support settings. It should then check that the section title matches the folder's title and that the file rows still appear beneath it.